The multi-text entry dialog imports the Android View class under the alias ObjectIdGenerator. That name suggests a different kind of object and makes the view-id generation calls confusing to read. The code should refer to View by its real name so its intent is obvious.

In EnterMultiTextDialog, View is imported under the alias ObjectIdGenerator. The only uses I need to handle are the two calls that give the inflated TextInputLayout and the EditText fresh ids with generateViewId. The aliased name hides that these are the ordinary static View.generateViewId calls. That matters here because the comment says fresh ids are what let the next inflated item be found again by its layout id. I'll drop the alias, import android.view.View directly, and call View.generateViewId in both places. Behaviour stays the same.

I also need to check that nothing else in the file already uses an unqualified View, or some other type named View, that would clash once the plain import is in. If a bare View import already exists, the new one would be a duplicate. No test is needed beyond the code compiling, because the ids are generated exactly as before.